LaunchingFragment does not inherit the shared RootFragment behaviour that the other planner screens rely on, so the launch screen can act differently from the rest of the app. It should sit on RootFragment like the other fragments, with Hilt injection still working.

Today LaunchingFragment carries a bare @AndroidEntryPoint and extends Hilt_LaunchingFragment. With no base class given to the annotation, the generated Hilt_LaunchingFragment probably extends a plain Fragment. RootFragment is then not in the hierarchy, and whatever common setup it provides never reaches this screen. The other fragments are moving to the same explicit form in this pass: they name RootFragment in @AndroidEntryPoint and extend their generated Hilt_ class. Some of them, like SystemStatusFragment and ForgotPasswordFragment, were in the same state as this one.

I could make the class extend RootFragment() directly and rely on the Gradle plugin's rewriting. But the codebase is settling on the explicit form, so I match it. I pass RootFragment::class to @AndroidEntryPoint, import RootFragment, and keep extending Hilt_LaunchingFragment. The viewModels delegate and the adapter stay as they are. Two things still need a look. First, whether any lifecycle override in LaunchingFragment clashes with RootFragment's or forgets to call super. Second, whether RootFragment is itself an injection target in a way that conflicts. A test should check that LaunchingFragment is a RootFragment and that LaunchingViewModelImpl still resolves.